When the selected well in the project location panel changes, the drawing still uses the offsets and dimensions computed for the previous well. If one well had no offsets, later wells are also treated as having none. The panel should reflect the newly selected well's offsets.

Right now `setWellIndex` stores the new well and rebuilds the well list through `createWellList`, but it never recomputes the offset bounds. As a result, `maxE`, `minE`, `maxN` and `minN`, along with the derived `width` and `height`, stay at whatever was last computed. There is a second problem in the offset method. The `noOffsets` flag is only ever set to true, when all four bounds are 0.0, and nothing sets it back to false. Once it trips, it stays tripped for every later well.

So I'll call `setOffsets()` right after `createWellList()` in `setWellIndex`. It belongs there because the bounds depend on the rebuilt well list. I'll also assign `noOffsets` directly from the all-zero comparison so it can go either way. A test should select a well with all-zero offsets, then select one with non-zero offsets, and check that `noOffsets` is false and that `width` and `height` change. I still need to check whether `setOffsets` is called anywhere else that would now run twice.